The country picker dialog and dropdown get their background and placeholder colors from opaque helper calls on the color scheme, such as N(), J() and L(). It is unclear which theme roles these map to. The colors should use the standard Material 3 roles directly, so the pickers stay consistent with the app theme and are easier to maintain.

CountriesDialog paints its Column background with MaterialTheme.colorScheme.N() and sets the TextField's unfocusedPlaceholderColor to colorScheme.J(). CountriesDropDown sets its menu background with colorScheme.L(). From these names alone I can't tell which roles they stand for, which makes theming hard to reason about. They are probably extension helpers defined elsewhere. I'll replace them with the named ColorScheme properties: surfaceContainer for the dialog body, secondary for the search field placeholder, and surface for the dropdown. These are plain properties, not calls, and they follow light and dark schemes automatically.

I'm choosing the standard roles over giving the helpers clearer names, because the roles already say what they mean, and another layer of indirection adds nothing. I still need to search the project for other callers of N, J and L. If none remain, the helper definitions can probably go; that is a separate file. I should also confirm that surfaceContainer exists in the Material 3 version in use. A screenshot or UI test should check that the dialog and dropdown backgrounds and the placeholder tint resolve to those roles in both themes.